Updates can't yet be requested for shop orders alone: new orders from the shops, or the orders the shops already have. Users need these, and only shop imports should serve them. The server-parcel lookup must add nothing for them. The "imported and not updated" request should say clearly that it covers server parcels.

GetParcelIdsOfRequestUseCase maps each RequestToUpdateParcels variant to the set of server-side parcel ids that need updating. It reads parcelStorage for All, WithStatus, the imported-and-not-updated case and WithId. The sealed hierarchy is gaining two shop-order variants, NewShopOrders and WithShopOrders, so this exhaustive `when` has to handle them. I'm also renaming ImportedAndNotUpdated to ImportedAndNotUpdatedServerParcels, because the old name hid that it only concerns server parcels.

Parcels of shop orders come from the shops themselves. GroupParcelsToUpdateUseCase will route both new variants to a full web-view import, the same branch that All and WithStatus take. So the honest answer here is an empty set, not a storage query that might pull in unrelated server parcels. I'll group the two variants into one branch with a comment explaining this. The rename has to be applied everywhere the variant is matched. A test should pin down that both new variants return an empty set, and that the renamed variant still returns idsOfImportedAndNotUpdatedParcels.